The registration step 3 presenter builds the user's account details with the old field set, and that set no longer matches the account details model. The user info created after registration should follow the current shape so that it fits what the rest of the app reads.

After the registration response comes back, RegistrationStep3FragmentPresenter fills response?.userInfo with an AccountDetailsResponse. It passes camelCase fields such as firstName, phoneNumber, sendMessages, a numeric userId, placeholder personalId and cashboxId strings, and limits. The model is probably being reshaped to mirror the server's snake_case JSON keys: first_name, last_name, second_name, phone, subscription, a string uid, and new optional fields is_push_sub, doc_load and needMail. The old constructor call won't compile against that. I'll map the same local values onto the new names. uid becomes "0" so it keeps the placeholder meaning of the old userId = 0. The fields the client can't know yet get null, which is better than inventing placeholder text.

Other places that build or read AccountDetailsResponse by its old property names will need the same rename, so I need to check them. A test should check that after step 3 the userInfo carries the entered names, login, email, the response phone and the subscription flag under the new fields, and that step becomes 3.